Queued folder downloads from the webhard sometimes stall or run twice. If one folder listing fails, or a command names an unknown repository, the remaining queued folders never get processed until something else kicks the queue. When folders are added while a listing is finishing, a second processing chain can start and handle commands in parallel. A call before the content factory exists can crash the service. The duplicate-login toast also shows a literal "/n" instead of a line break. Queued folders should be processed one at a time, in order, and the queue should keep moving after failures.

Right now addDir appends an AddDirCommand under the addDirQueue lock but reads addDirRunning after releasing it. Two callers can both see it false and each post a message to addDirHandler. The handler takes the lock and clears addDirRunning when there are no webhard contents or the queue is empty. Otherwise it starts a getList for the command's repository, webhard or backuphard. When a listing finishes, GetListRunnable clears addDirRunning and then posts another message. Between those two steps addDir can post a message of its own, so two chains can run. The handler also calls contentFactory.getWebhardContents() without checking contentFactory for null. That probably happens before the session manager binds.

The stalls come from paths that never reach GetListRunnable. onGetList starts the runnable only when dataSet is non-null. So a failed listing leaves addDirRunning set and posts no next message, and the queue is stuck. A command whose repository matches neither branch starts no listing, which probably leaves the flag set too.

I'll make the flag mean "a chain exists" and read and set it only under the queue lock. In addDir I'll check it, set it and post inside the synchronized block. The handler is the only place that clears it, when it finds nothing to do, plus in the unknown-repository branch. When a listing finishes it keeps the flag true and posts the next message. For failures, onGetList will start GetListRunnable with a null dataSet so the command still ends and the chain moves on. I need to check that the runnable handles null and removes the command. A cancellation (error 2) comes from onCancel, which probably empties the queue already, so I skip it there. Otherwise the chain could restart against a queue being torn down. I'll also add the null guard on contentFactory and fix "/n" to "\n" in the toast.

Tests should pin down these cases. Concurrent addDir calls post exactly one handler message. A failed listing still advances to the next queued folder. A cancelled one does not restart the chain. An unknown repository clears the flag so a later addDir restarts processing. A message before contentFactory exists leaves the commands queued without crashing.